The generated injection classes for our view models, ProfileVM's members injector among them, are typed against interfaces with unclear names (`b_2`, `a_2`, `e_2`) rather than the standard Dagger and javax.inject types. This makes them hard to read and review. It also makes it unclear whether they fit with the rest of the dependency graph, which works with ordinary providers.

These classes should be expressed in terms of the standard injection types, with behaviour unchanged. That includes the parameter order, and in particular the two separate MixpanelHelper providers. Each must still reach its own field.

Today `ProfileVM_MembersInjector` implements `b_2<ProfileVM>`. Its fifteen dependencies are held as `a_2<T>` fields, one per provider. The constructor and the static `create` take those `a_2` values in a fixed order, and `create` returns a `b_2<ProfileVM>`. Nothing about `a_2` or `b_2` says what contract they carry. From the way they are used, `a_2` probably plays the role of a provider and `b_2` the role of a members injector, but the names give a reader nothing to go on.

The need is readability and interoperability. The sibling classes are moving the same way in this change:
- `ProfileVM_Factory` moves from `e_2` to `Factory`.
- `AccountDrawerVM_Factory` moves from `d_2`/`e_2` to `DoubleCheck`/`Factory`.
- `PreferencesVM_MembersInjector` moves from `b_2` to `MembersInjector`.

Every one of them replaces `a_2` with `javax.inject.Provider`. If this injector kept `a_2` while its factory passed `Provider` instances, the two would probably stop lining up. The class comment says `ProfileVM_Factory` calls this class's public static setters, so the two have to stay consistent.

I considered a lighter route: keep `a_2` and `b_2` and make them extend or alias the standard interfaces. That leaves the unclear names in every signature and adds a layer that has no purpose. Switching the imports to `dagger.MembersInjector` and `javax.inject.Provider` directly is simpler, and it matches what the sibling classes do. The change is purely about types. The field names, parameter names and the body of `create` stay as they are.

The main hazard is one the code already documents. Parameters bind by position, and the second and eleventh are both `MixpanelHelper` providers:
- `mixpanelHelperProvider` feeds the base view model field.
- `mMixpanelHelperProvider` feeds ProfileVM's own `mMixpanelHelper`.

While rewriting fifteen parameter types in both the constructor and `create`, I must not reorder anything. A swap would still compile and would quietly cross the two helpers. I also need to check the parts of the class this change does not touch. `injectMembers` presumably calls a method on each provider, and whatever `a_2` named that method has to match `Provider.get()`. The public static setters probably take the concrete dependency types rather than providers, but I should confirm they carry no `a_2` or `b_2` reference either. If any of them do, `ProfileVM_Factory` would need to change in step.

Beyond this file, every caller of `ProfileVM_MembersInjector.create` or its constructor must now pass `Provider` instances and accept a `MembersInjector<ProfileVM>`. Those callers are probably the component wiring, and they still need a look. The same applies to the other generated classes in the set that are not part of this change. Any that still mention `a_2`, `b_2`, `e_2` or `d_2` would leave the graph mixed. Once nothing refers to them, those old interfaces can probably go.

A test should build the injector through `create` and check two things:
- The result is usable as a `MembersInjector<ProfileVM>`.
- Injecting a ProfileVM with two distinct `MixpanelHelper` instances puts each one in its own field. The base field should hold the one from the second argument, and `mMixpanelHelper` the one from the eleventh.

It should also confirm that each `injectMembers` call asks every provider again, so a new value from a provider shows up on the next injection. A compile-level check that the factory and component code build against the new signatures covers the rest.